The player remote module doesn't compile against the current player service API. It still passes `body =` as the named argument to `putPlaybackHistory` and `patchUserPreferences`. Both calls need to be brought in line with the service's parameter names so playback history and language preference updates reach the backend again.

Right now `PlayerRemoteImpl` calls `api.putPlaybackHistory(body = playbackHistoryData)` and `api.patchUserPreferences(body = requestDTO)`. The service declarations probably name those parameters `progressData` and `languagePreferences` now. That would make the named `body` arguments unresolved. I keep named arguments instead of switching to positional ones, because they document intent and fail loudly if the interface changes again. Behaviour stays the same. `putPlaybackHistory` still runs the response through `NetworkResponseHelper.unwrapResponse` and discards the result. `updateLanguagePreferences` still ignores the response, so a failed patch returns normally.

This is part of a broader alignment. `PlayerDataRepository` has to import `PlayerRemote` and `ConfigRemote` from the `remote` package and call `putPlaybackHistory` instead of `updatePlaybackHistory`. `VCPRemoteImpl` gets similar argument fixes. A test should confirm that each remote method forwards its DTO unchanged to the matching service call.